The AutoPlayer2 task has names that mislead anyone reading it. The fields `level` and `slot` and the static `currentId` do not describe what they hold. The methods `findMatchingRegion`, `hasPendingTarget` and `attackNearby` describe something other than what they do: one looks for a battle unit of a given kind, one checks the inventory for an auto-use item, and one uses special items. The setup documentation repeats the same confusion. Please make the naming and docs match the real behaviour, so the task can be maintained without tracing every call. Behaviour must not change.

At present `setup(int slot, int level)` stores `slot`, which is really the id of an item kind. It passes that id to `AutoBot.hasItemWithId` and `Unit.findById(...).slot`, so calling it a slot is wrong, and it clashes with the real `.slot` field it is used to look up. `level` is compared against 0 and `constants[1]` to pick between two strategies, so it is a mode and not a level. The static `currentId` is compared with `unit.kind2` when scanning `World.battleUnits`, and is passed to `performAction` when a match exists. It is a target kind.

The method names are the main source of confusion. `findMatchingRegion` has nothing to do with regions. It returns the last battle unit whose `state` is neither 0 nor `constants[1]` and whose `kind2` equals the target kind, which is a monster lookup. `hasPendingTarget` walks `p.inventory` looking for an item in the auto-use list that is not selected, per its own comment. `attackNearby` attacks nothing. Its comment says it hands flagged items to `Dialog.tryUseItem`. Someone reading the run loop would think it attacks when inventory is nearly full, which is the opposite of what happens.

I'll rename the fields to `mode`, `itemKind` and `targetKind`. I'll rename the methods to `findTargetMonster`, `hasAutoUseItem` and `useSpecialItems`. I'll update the setup Javadoc and the run-method comment to refer to `itemKind` and `mode`. I considered leaving names alone and only improving comments, but the method comments already describe the behaviour correctly; it's the identifiers that contradict them. Renaming is the fix. While I'm in the mode-0 branch I'll also fold the temporary `client2` into a direct `Client.getInstance().sendUseItem(...)` call, matching the mode-`constants[1]` branch. It's the same call, just without the local.

`currentId` is public static, so other classes may read or assign it. That is where the target kind probably gets set. I still need to search the project for every reference to `AutoPlayer2.currentId` and rename them too, or the build breaks. Two of the renamed methods are package-private, so callers elsewhere in the package also need a look. `setup`'s signature keeps the same types and order, so callers passing positional ints are unaffected. Only the parameter names change. I should double-check that callers pass the item id first and the mode second, as the current order implies. This is not a behaviour change, but it's worth confirming the new names are honest at the call sites.

Nothing about control flow moves. The `countEmptySlots() <= constants[2]` check stays, as do the sleeps of 200, 300 and 25 ms, the `emptyMessage` notification, and the map/zone comparison. The constants table and the string initialisation stay untouched, and I won't touch the encoded data at all.

For testing, compilation across the project is the first gate, since any missed reference to `currentId` or the old method names surfaces there. Beyond that, a behavioural check should pin down three things. With mode 0 and no matching monster, the item of `itemKind` is used by its slot. With a matching monster, `performAction` receives `targetKind`. With few empty slots and an auto-use item present, the special-item path runs.